Several Javadoc and inline comments in the Bluetooth and service code run past the line-length limit the rest of the code keeps to. I want them rewrapped so they read cleanly in editors and review tools, with the wording and meaning left exactly as they are.

In BLECoreService, the doc comment on startUpgrade and the inline comment in onDestroy each have a first line that spills past the width the other code respects. The wrap point was put too late, so only one or two words land on the next line. The same issue appears in the class comments of DataReceivedRunnable, DashboardDataRunnable and the ServiceListener interface. This is a formatting fix only. Nothing in startUpgrade, onDestroy or the runnables behaves differently.

I'll break each comment one to four words earlier so every line stays within the limit, and keep the wording unchanged. I'm deliberately not rewording anything. Those comments carry real caveats: the write methods do nothing when bleController is null, onDestroy only disconnects while onDisconnected closes and nulls the controller, and the byte arrays are held by reference. Edits there should stay purely visual. No runtime test applies. A style or line-length check, if the project has one, probably should pass on these files afterwards.